Three Robolectric test classes (the staff auth tests, the staff login tests and the attendance tests) each repeat the same two long passcode scenarios line for line. One sets a first PIN and unlocks with it. The other covers "Forgot?": no new PIN takes effect until a supervisor approves, and after approval a new one is set and unlocks. When the passcode flow or its result contract changes, every copy has to be edited the same way, and they drift apart easily. Each scenario should be written once and shared, so all three classes check exactly the same behaviour.

Today each test file drives the passcode screen the same way. For a first-time PIN it calls StaffShop.enterPin twice with "2468" and checks the stored passcode through StaffApi.getStaffWith. It enters the PIN again and checks RESULT_OK plus the "ss" extra holding the staff id. In the login test the first-PIN case skips the "ss" check. For the forgot flow it clicks "Forgot?" and enters "2468" three times. It then asserts the passcode is still "1111" and the screen is not finishing, pulls the next started activity, checks that it targets StaffAuthActivity, approves with the owner and "1234", and repeats the set-and-unlock steps. Apart from that missing check, the only thing that varies between copies is the local variable name.

StaffShop already holds the shared driving helpers (enterPin, button, approve), so it is the natural home for both scenarios as whole assertions. I'll add one helper that takes the activity, the staff id and the PIN. A second helper for the forgot flow ends by calling the first, so the post-approval steps are not duplicated yet again. Keeping "1111" and "1234" fixed in the forgot helper matches how every caller sets up its data, and I'll say so in its doc comment.

Consequences: StaffShop needs assertEquals and assertFalse imports. The test files drop their now-unused Activity, StaffApi, StaffAuthActivity and assert imports where nothing else uses them, and I'll check each file. The login test's first-PIN case gains the "ss" extra check it was missing, which is a small tightening rather than pure movement. Otherwise the assertions themselves stay identical, so the tests should pin down exactly what they did before, now from one place.